PositionedListener in the rewards package refers to its Compose types through short, unclear aliases such as p0_2, z_2, e_2 and x_2. Someone reading it cannot tell that it deals with a mutable state, layout coordinates, a Dp value and a lazy list scope. These references should use the real Compose type names, consistent with the neighbouring callbacks, so the code reads clearly and nothing about its behaviour changes.

PositionedListener branches on kind. For kind 0 it treats owner as a Density, holder as a state, and value as coordinates. It keeps only the low 32 bits of m(), converts them through J, adds offset, and stores the wrapped result in the state. For any other kind it takes owner as a nullable list, holder as the item content function, and value as a lazy list scope. If the list is present, it builds RewardsItemsContent from them. The problem is that the casts and the wrapper point at aliases whose meaning is unclear. The related callbacks, such as ActionCallback, AnimatedPopup and LazyListContent, are moving to MutableState, LayoutCoordinates and LazyListScope, and this class should follow them.

I will replace the imports and casts with MutableState, LayoutCoordinates and LazyListScope, and construct the height with Dp. I am renaming types only, not restructuring anything. The bit masking, the J call, the offset addition, the null check on the list and the RewardsItemsContent arguments all stay exactly as they are, and so do the comments. One point to check is that Dp(height) resolves to the same value class that e_2 wrapped. Another is that the float returned by J fits Dp's constructor. A test should pin both branches: first, that a packed size such as 0x0000012C000000C8 stores Dp(J(200) + offset) in the state; second, that a null list leaves the scope untouched.